When the app is opened from a widget tap or a deep link, going home and coming back hands the same link to the page a second time. A new widget tap while the app is still running should open the new link. The page's request for the current deep link should report the link that was last handed on, not whatever the launching intent still holds.

Today the command center reads the widget extra, or failing that the intent's data and its "deeplink" query parameter, and calls invokeDeeplinkJSFunction. It leaves the intent as it is. So when the activity runs through that path again on restart or resume, it probably sees the same extra and sends the tap again. handleGetDeepLinkURL in MemberMobileActivity also reads straight from getIntent(). If I only clear the intent to stop the repeat, that method would start answering empty.

I'll keep the last link handed on in a protected field, mDeepLinkUrl, on the base class. I set it from the widget extra, or from the query parameter, right where each one is dispatched. Then I remove the widget extra and set the data to null so each link goes out once. handleGetDeepLinkURL answers from the field and gives "" when it is null. A new widget tap arrives through newIntent, so I still need to confirm that path calls setIntent before this handling runs, so the fresh extra is what gets read.

In the tests I'm pulling the wait into a helper. They should check three things. After pause, stop, restart, start and resume, the last loaded answer is still the earlier getDeepLinkURL result and no new dispatch happened. A new intent carrying a different widgetmsg produces "deeplink-/idcards/home". For a URI deep link, getDeepLinkURL still answers "/claims/list" after coming back from home.